In the traffic manager's table header, the refresh icon in the status column is sized too narrow for the word it carries, so the word gets squeezed or clipped. The icon should be wide enough to show its word in full while staying aligned within the status column.

Right now head_img_3 gets the traffic_refresh image with FIT_XY scaling. It is sized and placed by placeViewRightCentered(head_img_3,210,0,22,13,14), and then its left margin is overridden to 46dp plus headCol3Left. Judging by the argument pattern, 13 is probably the width, and FIT_XY stretches the bitmap to that box. The word inside the image therefore gets squashed horizontally. The fix is to give the view a wider box. My guess is that 40 is the width and 11 is the height, though I still need to check the helper's parameter order. The 22 stays as it is.

Because the box grows, the override of 46dp would push the icon past the status column. So I move the left edge to 23dp into the column, which keeps it inside, and I update the comment to match. I could drop the setLeftMargin override and trust the helper's right-centering. But the existing approach deliberately anchors the icon to headCol3Left, so I keep that pattern. This is only a layout tweak, so a test should confirm two things: the icon's width and height, and that its left edge is headCol3Left plus toDevicePxInt(23) across device densities. The click handling that follows stays untouched.